DoubleField still parses its text by building a boxed Double with the deprecated constructor, which triggers deprecation warnings on current JDKs and allocates an object per call. Parsing should use the non-deprecated approach while keeping getNumber and isValid behaving exactly as they do now.

Both getNumber and isValid trim the field text and hand it to new Double(...).doubleValue(), storing the result in a local n first. That constructor is deprecated and creates a throwaway wrapper on every call. In isValid the local is assigned and never read, which is just noise. In getNumber, n exists only to be copied into the cached number field. Double.parseDouble returns a primitive directly and throws the same NumberFormatException on bad input, so the existing catch blocks keep working unchanged. Double.valueOf would also remove the deprecated call, but it still boxes, so parseDouble fits better.

In getNumber I assign the parse result straight to number. If the parse throws, the assignment never happens and the catch sets number to 0, so behaviour stays the same. In isValid I call parseDouble only for its exception, which matches the comment saying the field and the cached number are left alone. Tests should pin down that surrounding spaces are accepted, that invalid text sets number to 0, and that isValid returns true without changing the cached number.